When a Sankey chart's data has more than one item, nodes built for an earlier item are resized and labelled again while later items are processed. Their x position may not appear in the later item's column list, so they are treated as neither first nor last column and get the wrong width or label placement. Circular links also seem to route incorrectly. Each item's nodes should be laid out only against that item's own columns, and circular links should follow their declared type.

In the per-item loop, nodeShapeList is never cleared, yet the resizing pass walks the whole list. The existing comment already names the problem. Nodes from earlier items get the interpolated width applied again. Because their shape.x may be missing from this item's nodeXPositions, indexOf returns -1, and they fail both the first-column and the last-column checks. I want to record the list size before this item's nodes are appended, as firstNodeIndex, and iterate only subList(firstNodeIndex, size). I prefer that to clearing nodeShapeList, because other code probably relies on the accumulated list for drawing and touch lookup. totalHeight also looks like an accumulator that is never reset between items, so I reset it to 0f at the start of each item. I still need to check where it is summed and read, to confirm a per-item value is what its readers expect.

The second bug is in circular links. sankeyJSObj["circularLinkType"].toString() on a kotlinx JsonElement returns the JSON form, quotes included. Any comparison in getCircularLink against a bare string such as a "top" or "bottom" value probably never matches. Stripping the quotes with replace fixes this without changing getCircularLink. A test should build two data items whose column x values differ, and check that the first item's node widths and label sides are unchanged after the second item is processed. It should also check that a circular link reaches getCircularLink with its type unquoted.